On the 9601 automatic blood-pressure screen, the delayed start of cuff listening still runs if the user leaves within the first few seconds. Listening can then begin for a screen that is already gone. Leaving the screen early should cancel the pending start.

Right now AutoBp9601MeasureActivity calls setAdapter and then posts a delayed Runnable through an anonymous new Handler(). The comment puts the delay at 4 seconds. onDestroy stops mBPListenUitl if one exists, but it has no reference to that Handler, so it cannot cancel the callback. If the activity is destroyed before the delay ends, the Runnable still fires afterwards. It works against a dead activity, and the listener can be started after stopListen has already run. The Handler also keeps the activity alive until the delay is over.

I'll hold the Handler in a final field, mHandler, post the delayed start through it, and call removeCallbacksAndMessages(null) at the top of onDestroy. That runs before stopListen, so nothing pending can restart listening. AutoMeasureActivity has the same delayed-start pattern and gets the same fix. A test should finish the activity before the delay runs out, then advance the looper past it and check that startListen is never called.